The resource comparison and config-saving code calls string helpers through a class and methods with opaque one-letter names (`w.f`, `w.d`), and the same names are used across the download and common UI modules. Readers cannot tell what these checks do without looking them up. The code should use the library's clearly named string utilities while behaving exactly as it does now.

In `ResourceBean`, both md5 comparison paths, the set-based filter and the list-based one, pass each bean's md5 through `w.f` before calling `equals`. From how it is used, `w.f` turns a null into an empty string, so a missing md5 on one side and an empty md5 on the other count as equal. `saveResourceConfig` returns early when `w.d(key)` holds, and that looks like an emptiness check. The plan is to map `w.f` to `StringUtils.null2Length0` and `w.d` to `StringUtils.isEmpty`. This matches the renames in the other files: `CustomInputView`, `CourseResourceDownloader` and `OkListTask` move to `StringUtils`, `ToastUtils` and `ActivityUtils` in the same way. I need to confirm that `w.d` really is `isEmpty` and not a trim-based or whitespace-aware check such as `isTrimEmpty` or `isSpace`. If it is one of those, a blank key would start being stored, so I have to check this before choosing the method.

Nothing else in the method bodies changes. The only other edit in this file is the import. The comment above the `saveResourceConfig` guard still mentions `w.d`, so it needs a look so it does not name a helper the file no longer uses. Tests should cover these cases. Both md5s null means the remote bean is not added. Null against "" is also not added. Different md5s are added. In `saveResourceConfig`, a null or "" key does nothing, and a whitespace-only key should behave the same as it does today.